The meetings list test only checks that a tag's title appears somewhere on screen. It would still pass if a meeting's tags overlapped, were stacked, were clipped out of view, or showed the wrong colour. Every meeting row should show each of its tags as a separate chip, side by side on one line, with the title fully inside a card filled with that tag's own colour, and touching the tags should still open the meeting. The test should cover a meeting with more than one tag and fail if any of this breaks.

In `aMembersMeetingShowsWithItsDecisionsIsExportedAndDeleted`, the test creates one tag, "Finance" (id 99, colour "#ff2196f3"), and a "Planning" meeting whose tag list is `List.of(99L)`. Once the filter is reset to all tags, it waits until `texts(home)` contains "Finance" and then opens the meeting. That wait only proves the string is somewhere in the view tree. It says nothing about where the string sits, whether it can be seen, or whether its card carries the tag's colour. With only one tag, it also cannot show how several tags are laid out next to each other.

To cover that, I add a second tag, "Travel" (id 98, "#ffffeb3b"), and give the meeting `List.of(99L, 98L)`. The wait then requires both titles. For each title I find the `TextView` under `R.id.meetingItems` with `StartRunner.find`. From its parent I look up `R.id.tagMainContainerCV`, which is the `MaterialCardView` behind the chip. The parent's `findViewById` also matches the parent itself, so this works whether the card wraps the text directly or sits next to it. I still need to confirm which of the two the tag item layout does.

I use `getGlobalVisibleRect` on both the text and the card because it returns false when a view is not visible on screen. It also gives rectangles I can compare: the card's rectangle must contain the text's, and the text must have a non-zero height. I check colour with `getCardBackgroundColor().getDefaultColor()` against the ARGB ints 0xff2196f3 and 0xffffeb3b, which are the same values as the hex strings given to each `Tag`.

The side-by-side check requires equal tops and Finance's right edge to be at or left of Travel's left edge. That rests on an assumption: the row shows tags in the order the meeting lists them, and Finance comes first in `List.of(99L, 98L)`. If the adapter sorts tags some other way, for example by title or by id, this check is the thing to revisit. Equal tops also assumes both chips share one line. Two short titles should fit comfortably, but a narrow Robolectric screen could wrap them, so I should look at the configured width.

I keep all of this in a private helper placed next to `open`, so each tag's check is a single call. The helper returns the text's rectangle so the test can compare the two positions itself. The existing tap path through `open("Planning")` stays as it is, so touching the tags still has to open the meeting. The only other edits are imports for `Rect`, `TextView` and `MaterialCardView`. No production code changes, since the point is to pin down layout and colour behaviour I expect the list already has.